Image loading in the status item view holder still goes through the old `ImageManager.create(context)` entry point, while the other feed view holders are moving to `ImageManager.with(context)`. The embedded image and the publisher avatar should load through the same entry point as the rest of the feed, so the call style stays consistent.

Right now `StatusItemViewHolder` loads two images through `ImageManager.create(context)`. One is the embedded item image, shown only when `item.image` is non-null. The other is the publisher avatar, which gets `circleCrop()` and the `R.drawable.avatar_placeholder` placeholder before loading `item.authorImage` into the view. The sibling holders, such as the franchise, carousel, storyboard and comment holders, are being switched to `ImageManager.with(context)`. This file should follow, so a single request-builder entry point is used across the feed.

The fix is to swap the factory call at both sites. The chained calls (`circleCrop`, `placeholder`, `load`, `into`) stay exactly as they are. The visibility toggling that clears recycled state also stays untouched. I still need to check that `with` gives back a builder that supports those same chained methods, and that it accepts the context type used here, since one sibling narrows its parameter from `Context?` to `Context`. A test should confirm that the avatar is still circle-cropped with the placeholder, and that the containers are hidden when there is no image.